When the TLS context is built from a trusted certificate bundled in the app's assets, the asset stream opened to read the certificate is never closed. This leaks a file handle every time the context is created. The stream should always be released, including when certificate parsing fails.

Right now SSLContextUtil opens the asset named by trustCert through HexinApplication.getHxApplication().getAssets().open and hands the InputStream to an X.509 CertificateFactory. After that, caInput is never referenced again and nothing closes it. If getInstance or generateCertificate throws a CertificateException, the method exits through the exception and the stream stays open. On the normal path it also stays open until garbage collection gets to it. If this setup runs more than once, the leaks add up.

I'll put the factory lookup and generateCertificate inside a try with a finally that calls caInput.close(). Try-with-resources would also work, but ca is declared before the block and must be assigned inside it for the later keystore code. A plain try/finally keeps that assignment shape and still closes on both paths. The stream should be closed only after generateCertificate returns or throws, since the factory has finished reading by then. A test should feed a malformed asset and check that the stream is closed after the exception.